The small call-record class holding the parser path, method call, context and the instance and field names has awkward field names, notably the abbreviated `cntxt`. Other code reads these fields directly. They should have clearer, consistent names with no change in behaviour.

`CustomMethodCall` is a package-private holder with public fields: `fieldName`, `instanceName`, `cntxt`, `methodCall` and `parserPath`. The constructor copies its arguments straight into them. `cntxt` reads poorly, and the naming doesn't match the wider cleanup of helper names going on in the compliance checks. I'll rename three fields: the context to `context`, the instance name to `instName`, and the path to `path`. I'm keeping public fields rather than adding getters, because that is how the class is used today and getters would grow the change for no gain.

The constructor's signature stays exactly as it is, including its parameter names and the documented order where the instance name comes before the field name. That way no call site of `new CustomMethodCall(...)` has to change. Because the fields are public, every place that reads them must follow the rename, probably only within this package. Those reads still need a full search.

A test should build an instance and check each argument lands in the right field. In particular, the instance name and field name must not be swapped, given the order mismatch.